The GPS View's max ship speed row in Settings has its own stepper that duplicates the one already in the settings panel renderer. It should use that shared stepper: 5 kn a step, kept between 10 and 60 kn, remembered for the next start. A test should guard this.

Right now kind 15 in ViewModelSection builds the stepper inline. It reads model.maxShipSpeed, draws a "−" button enabled while speed > 10, the text "speed kn", and a "+" button enabled while speed < 60. Each button calls setMaxShipSpeed with the speed plus or minus SPEED_STEP_KN, which is 5. SettingsPanelRenderer kind 15 already provides this control, so the copy can drift. The simplest fix is to have the row's panel call new SettingsPanelRenderer(model, (byte) 15) and delete the local constant, rather than keeping two implementations in step. I still need to check that the renderer's steps and limits really are 5 kn and 10 to 60 kn.

The test opens the Settings page and expects to find "30 kn". It then clicks the control described as "Increase max ship speed" and expects "35 kn". It also asserts that the default shared preference "maxShipSpeedKn" now holds 35. This pins the step size, the label text, the accessibility description and persistence together. The bounds at 10 and 60 could also use a test later.